The artist screen's "more" buttons open the more-info screen by passing bare numbers, 1 for tracks, 2 for albums and 3 for similar artists. Only a comment explains what each number means. The same numbers are copied into the one-page artist presenter, and album adapters are built the same way with 0 and 1. A typo or a reordering would open the wrong section without any error. Callers should name the section they want, so the intent is visible and the compiler catches misspellings.

Right now the landscape presenter's btnMoreTracks, btnMoreAlbums and btnMoreSimilarArtist listeners call ArtistMoreInfoFragment.newInstance(mArtistId, 1), then 2, then 3. A comment inside the btnMoreTracks listener maps each number to a section. The one-page presenter does the same with its own copy of that comment, and BaseAlbumPresenter passes 0 and 1 to AlbumAdapter, explained by another comment. I want the fragment and the adapter to own these codes as named constants, TYPE_TRACKS, TYPE_ALBUMS and TYPE_SIMILARS on the fragment and TYPE_TRACK and TYPE_ALBUM on AlbumAdapter. Callers then refer to the names and the explanatory comments can go.

I'm keeping plain int constants instead of switching to an enum. That keeps newInstance's signature and its argument bundling unchanged, and the receiving side probably switches on these same values already. The constants have to hold exactly 1, 2 and 3, and 0 and 1 for the adapter, or the wrong section opens. I still need to check inside ArtistMoreInfoFragment and AlbumAdapter for literal comparisons against these numbers and move them to the constants too. A test should assert that each button passes the right constant and that each constant keeps its current value.